The home screen's posting tab (tab 2, between the posts feed and the messages) never appears. Because no screen is wired up for it, the tab is hidden and only four tabs show, so users cannot start a new post from the bottom bar, and a "tab" extra of 2 silently opens some other tab. The posting tab should be a normal tab like the others: always visible, opening the send-post screen when tapped, and switching cleanly between all five tabs. The send-post screen also needs to build against the trend module's picture and permission helpers.

Today `createTab` returns fragments for the rooms, trend, news and me tabs and null for everything else, which includes `TAB_SEND`. The setup loop sets each tab's view to `View.GONE` when its fragment is null. `select` treats a null fragment like an out-of-range index and falls back to the first non-null tab, and it returns early if nothing is hosted. So the posting tab is permanently hidden, and selecting it redirects. The whole "a tab shows when its module is part of the app" mechanism exists only to cover this gap.

The fix is to give `TAB_SEND` a real fragment, `IndexFragment.newInstance()`. Once every tab index has a fragment, the nullable path has no purpose. I could keep the visibility toggling and the search for the first hosted tab "just in case", but that is dead code that hides mistakes. Instead I'll let `createTab` always return a fragment, using `MeFragment` as the default branch, which covers `TAB_ME`. I'll drop the `setVisibility` call and the `View` import. `select` then only needs a range check, falling back to `TAB_INDEX` for an out-of-range index, plus the existing `tab == current` early return. The class comment and the comment on `select` should stop mentioning tabs that depend on a module. Fragments restored through `findFragmentByTag` keep working as before, because `createTab` is still used only when no tagged fragment exists.

`IndexFragment` itself has to compile and run inside the home activity. Its imports of `MyItemTouchHelper`, `TrendPictureRvAdapter` and `TrendPermissionDialog` should point at the copies in the trend module (`com.nortarex.module_trend`) instead of packages under `com.torbeno.module.index`. It still needs a check that the index module actually depends on the trend module and that those classes have the same API there.

For the test, the start-up test currently asserts that four tab views are visible. That check no longer says anything useful and should go. What I want pinned down instead is switching. After confirming tab 0 is selected and `tab0` is visible, the test should click each of the other four tab views in order, including `tv_tab_send`. After each click it should idle the main looper, then assert that the fragment tagged "tab" + i is visible and that the previous one is not. That covers the new posting tab and confirms the hide/show transaction still works across every pair of neighbouring tabs.